Once the VPN is running, the JS side gets the core's status and log lines, and nothing else about traffic. The core's per-connection data, such as which app opened a connection, its destination and its byte totals, never reaches the traffic diagnostics. Proxied traffic in the status split and user-app bytes in the stall snapshots therefore can't be attributed. When the app comes back from the background, JS also has no way to ask the core to recheck its proxy choice. The module should feed connections into diagnostics while status updates run, and it should expose a resume repair call that JS can await.

Today the module's startStatusUpdates only builds a StatusLogEmitter and connects its status and log emitters. If either connect fails, it logs "the VPN is not running" to the console. Teardown closes those two emitters and cancels the coroutine scope. Nothing subscribes to the core's connection events. The existing test had to poke TrafficStats.updateStats by hand and set TrafficStats.initialized itself, which shows that no live path carries connection totals into the diagnostics.

The fix is to hold one more feed: a Database subscription for EventType.Connections, handed the FlowMonitor singleton. I connect it inside startStatusUpdates, so its lifetime matches the status and log streams the JS side already starts, and I close it where the other emitters close. I build it as a field and not inside StatusLogEmitter. That keeps the emitter focused on JS events, since this feed goes to native diagnostics and not to JS. Before connecting, I call FlowMonitor.resetCounters(). Otherwise a second startStatusUpdates, for example after a VPN restart, would carry totals over from the previous session, and the first totals of a connection could be read as fresh bytes. The test's wording about first totals seeding a connection suggests the monitor treats the first sighting as a baseline. Whether Database.connect tolerates being called twice on the same instance, and whether close then connect works again, still needs a look. I call it after the status and log connects regardless of whether those connects succeeded.

Resume repair is a separate need. After a resume, the core should re-test its proxy group. JS needs one promise that resolves true, or rejects with a RESUME_REPAIR_L0_* code, within 1250 ms. I make it a @ReactMethod that launches resumeRepairTask on the module's IO scope, so the bridge thread never blocks. The timing and codes live in that task. Because it runs on the scope, it is cancelled along with everything else when the module is torn down. I should check that a cancelled task still settles or drops its promise sensibly.

The class KDoc and the startStatusUpdates doc both need updating to mention the connection feed and the repair call, and the imports for Database, EventType, FlowMonitor and resumeRepairTask need adding.

The test should drive the real path. It starts the VPN, calls startStatusUpdates, adds a Connection owned by a YouTube process to the command server, waits for TrafficStats.initialized, then raises its totals. It should assert that proxiedUplinkTotal and proxiedDownlinkTotal reach 1500 and 700000. It should also assert that the diagnostics log a stalled marker carrying userAppBytes=700000, and a marker with userAppLargeFlows=1 and winner=user_app, which proves the connection was attributed to the user app.